The note editor's web view is out of step with the current editor site. Links between the editor's own pages no longer count as internal, because the client still compares against the old editor host, so editor navigation can break. The auto-save indicator is now a separate state item shown beside the Save draft button, and the client must drive that item. When the page reports that a manual draft save finished, the screen just closes. Nothing records that a draft was saved, so later screen logic cannot tell a saved draft from an abandoned one.

Today `shouldOverrideUrlLoading` returns false, which keeps the page in the WebView, only when the URL's host matches the old editor domain. Every other URL goes through `parseCustomUrlScheme`. Since the editor moved, its own pages fail that check and are treated like outside links. The fix is to compare against the new editor host. The presenter already recognises the new host for `/new`, so this makes the client agree with it. I keep the comparison on the host only, so any path or query string on editor pages still passes.

The auto-save handlers change the visibility, title and progress/complete views of an activity property that was the draft-save menu item. The activity now has Save draft as its own action, and the indicator is a separate item next to it, so I point these handlers at that state item instead. If I left them on the menu item, the handlers would toggle the real Save draft action: "started" would turn it into a spinner, and "finished" would hide it after the 2000 ms delay. I still need to check that the activity exposes the new property, that it is nullable before the menu is inflated, and that no other callers still use the old name. The non-EDIT branch hides the state item, and that logic stays as it is.

For `DRAFT_SAVE_FINISHED`, I set `isDraftSaved` to true on the presenter's view model before `onCloseRequested()`. The order matters, because the close path probably reads that flag to decide whether to warn, praise or return a result. Doing this in the client rather than inside `onCloseRequested` keeps other close paths, such as back-press and failures, from falsely reporting a save. I use `setValue` because this callback runs on the main thread. I still need to confirm that the view model exposes a mutable `isDraftSaved`.

A test should open the editor, follow an editor-host link, and assert that it loads inside the WebView. It should fire auto-save started and finished and check that the menu shows the saving state next to "Save draft", and that the Save draft item itself stays visible. It should also fire draft-save finished and assert that the saved flag is set and the activity finishes.